The notification class no longer builds against the model classes it reads. ZangiMessage, the call session, the conversation and group records, the stealth and visibility records and the contact number now expose their data as Kotlin properties rather than Java-style getter methods. Some lookups, such as a number's display name and the reaction display text, may now return null. Notifications for messages, calls and missed calls should build again and look exactly as they do today: the same titles, bodies, fallbacks ("Group", the raw number, empty strings), stealth handling and hidden-conversation flag.

Today ZNotification has three constructors: one for a ZangiMessage, one for an AVSession and one for a missed-call recent. It also has two getNotificationBody overloads. All of them reach into the models through calls like message.getMsgId(), message.isGroup(), call.isAccepted(), stealth.getStealthDuration(), group getName() and getConversation(), and contact getDisplayName(). ZangiMessage now turns fields such as msgId, msg, chat and title from private backing fields into public vars with getters. The conversation and related types are going the same way, and callers elsewhere already read conversationJid and backgroundPath as properties. So these method calls no longer resolve, and the file has to move to property syntax throughout.

The fix is a straight translation. getMsgId() becomes msgId, getMessageType() becomes messageType, getChat() becomes chat, isGroup() becomes isGroup, isDecrypted() and isExistKey() become isDecrypted and isExistKey. On the call side, isAccepted, isIncoming and isCallStartFromVideo become properties. Group name and conversation, contact displayName, stealthDuration and visibilityStatus are read as properties as well. I leave message.isGif(), recent.getDisplayNumber(), recent.getGroup() and the EventUserHelper methods as calls, because those still appear to be functions. I'll confirm each one against its declaration. I could add Java-style getter shims on the models so this file stays untouched, but other callers are already moving to property access, so keeping two spellings would only put off the same edit.

Nullability needs more care than the renames. name holds the conversation display name. In the one-to-one branch it came straight from ContactNumber.getNumberName. If that now returns a nullable String, I need a fallback, and "" matches how the other absent fields in this constructor are defaulted. The reaction branch has the same issue with MessageReaction.getReactionDisplayText, so it also gets a "" fallback. The group branch keeps its existing "Group" fallback, and the call and recent constructors keep falling back to from.

One edge case still needs a look. ZangiMessage's new msgId getter substitutes "" when the backing field is null, so the elvis before the throw of "no msgId" probably never fires. A message with a null id would then pass with an empty id instead of being rejected. The same substitution applies to msg and chat, so their "" fallbacks here become redundant but harmless. I'll keep the elvis operators so the intent stays readable. The msgId rejection is worth raising separately, since the comment says such messages are refused.

Behaviour should otherwise be identical. The order of the constructor stays the same, so isStealthModeOn is computed before the body, and the body still runs before name is filled in. The group event chain and the later media, reaction, stealth and undecryptable chain keep their conditions. The undecryptable check still requires a non-group message that is not decrypted and has isExistKey == 1. isInCall stays true for accepted or outgoing calls. The leading "+" handling in the recent constructor is not touched.

A test should build ZNotification from messages of several types, in group and one-to-one chats. It should check the body strings: the sender prefix for ordinary group text, media labels overriding that prefix, stealth text when stealth is on, and the reaction text, including when the helper yields null. It should also check name when the group is missing ("Group") and when the number has no name (""). isHidden should be false when there is no visibility record. For calls, it should cover the accepted, incoming video, incoming voice and outgoing bodies, with name falling back to from.